In the new-message polling service, the flag that checkMessageForPoll builds and returns is called isReport. That name suggests it concerns message-read reporting, but it actually decides whether a normal poll should go ahead. Rename it to say what it means. Behaviour must not change.

checkMessageForPoll gets the thread list from DatabaseManager.getThreadList. It starts a local boolean at true and sets it false when the list is null or empty, then returns it. The loop over the ThreadObjects may also change it; I need to re-read that body so the new name fits every assignment. The name isReport is misleading next to ReportMessageRead, which does the actual read reporting. Readers could take a true result to mean "there is something to report" rather than "poll normally."

I will only rename the local to normalPoll and keep its polarity. Flipping the meaning to something like isReport = !normalPoll would force changes in every caller and risk a logic inversion. A pure rename stays local to this method. The same naming cleanup is happening in other classes too, such as tokendString and intent2.

A test should check that a null or empty thread list still returns false and that a non-empty list gives the same result as before.